Both item list screens built in ScreenLambda pass the wrong value from the view model into ItemListScreen. They hand over the model's whole UI state where the screen expects the summary it lists. Both screens should render from the model's summary, so the list shows the right data.

Two branches of ScreenLambda build an item list the same way. One wires up a navigation action, the other a retry action, and each remembers a click or detail handler inside a replaceable group. Both then call AppHelpersKt.ItemListScreen with model.uiState as the first argument. The other arguments (dimen, the action, the handler, composer and the flag 48) are already right. I take it the first slot should get the summary the list renders, not the view model's general UI state. So I change only that argument to model.summary in both calls and leave everything else alone.

I considered adapting the screen so it reads the summary out of uiState. I reject that because the model already exposes summary directly. I still need to check that ItemListScreen's parameter type matches summary and that summary is set up before composition. A test should show that both the navigation branch and the retry branch render the summary's data.